After a phone-lead login returns, the LGPD consent dialog is opened through the activity's old navigationProvider with generic accept/deny actions. The rest of the listing detail page now uses the local LDP navigation provider. This path should behave the same way, so the post-login consent step stays consistent.

Right now LoginResultHandler, when a listing is present, calls activity.navigationProvider.openLGPDConsentDialog with named arguments context, onPositiveClick and onNegativeClick. It wraps LgpdConsentAcceptAction and LgpdConsentDenyAction. The create-lead bottom sheet, share and favorite actions are moving to activity.localLdpNavigationProvider, and the bottom sheet passes ListingDetailPageActivityOpenLGPDConsentDialog1 and Dialog2 as its callbacks. Those two classes are becoming internal so that other classes in the module can build them. The login handler is the odd one out.

I'll switch it to localLdpNavigationProvider. I'll use that provider's parameter names, which are probably activity, accepted and cancelled, and pass the same Dialog1/Dialog2 classes. The arguments stay the same: LgpdNoOpAction, the activity, the constructor context and the listing go to accept, and the leadMessage goes there too. The dialog still opens on the activity, and only the accept action gets the constructor context. The null-listing guard stays as it is. A test should check that a completed login with a listing opens the consent dialog through the local provider. It should also check that accepting sends the lead and dials using the constructor context.